The two personal gift-sending methods in the gift model, the plain one and the public chat hall one, list their first two int parameters as gift id then gift type. That order does not match the order the gift endpoints probably expect, or the order callers seem to supply. Both values are plain ints, so a mix-up compiles silently and sends the wrong gift or type. The model and its interface should declare gift type first, then gift id, in the order these values really travel. Anyone reading or calling the methods should then see what each argument means.

Right now sendPersonalGift and sendPersonalGiftInPublicChatHall take (giftId, giftType, ...). They pass those two ints straight through in that same order as the first two arguments of api.sendGift or api.sendBagGift. Because nothing is reordered on the way through, whatever a caller puts in the first slot reaches the endpoint's first slot. The names are the only thing that claim one slot is the id and the other the type. My reading is that the endpoint's leading parameter is really the gift type. That makes the current labels wrong, and anyone who trusts them would pass the id where the type belongs. I still need to confirm this against the api declarations before I rely on it.

The fix I want is to rename by reordering. The declared parameters become (giftType, giftId, ...), and I pass them to the api in that order. The other option is to keep the declared order and swap the arguments at the api call. That would change what every existing caller sends, and it could break call sites that already pass type first. Reordering the declaration keeps the same positional value flowing to the endpoint for callers that are already correct. It also makes the signature honest.

The same reordering has to go into IGiftModel. Every call site of both methods needs a look too, because an int/int swap never fails to compile. Any caller that currently passes a real id first would be wrong before and after this change, so I have to check each one for argument order. Both the normal and the isBag branches must use the same order. In the public chat hall variant, Long.parseLong of the chat hall uid, the type 5 value and tabType in the msg slot stay as they are. In sendPersonalGift, the type 2 value stays, along with the null roomUid for sendGift and 0L for sendBagGift.

A test should mock the api and call each method with distinct values for type and id. It should then check that sendGift, and in the bag case sendBagGift, receive the type in the first argument and the id in the second. For the public chat hall method it should also check that 5 and the parsed roomUid are passed. For sendPersonalGift it should check 2 with null or 0L.